The accessors for the shared DownloadManager, DownloadQueue and SearchSuggestionManager singletons are called newInstance, yet each returns the one shared object. Tests even need comments to warn that the singleton outlives them. The accessors should be named for what they do, so readers stop expecting a fresh object.

DownloadManager.newInstance(Context) builds a DownloadManager only when the static downloadManager field is null, inside a synchronized block. After that every caller gets the same object. DownloadQueue.newInstance() and SearchSuggestionManager.newInstance(this) probably follow the same pattern. The name misleads: a test such as ComicDetailActivityTest has to delete stale downloads for comic 10002 itself, because the manager carries state across tests. Renaming to getInstance makes that lifetime obvious. I'm keeping the lazy creation and its synchronization as they are and changing only the name.

A plain rename breaks every call site, so each one has to move with it: HomeActivity, DownloadActivity, ChooserActivity, ComicDetailActivity, SearchManager's SearchLocalTask, and the tests that wait on hasLoadedDownloads or clear stale comics. I still need to search for any remaining newInstance callers, including method references like the one in the waitFor call. No new test is needed. The existing tests compiling and passing against getInstance is enough to confirm the behaviour hasn't changed.